Several Robolectric screen tests each define their own private copy of the same helper for delivering an activity's result back to the activity that launched it, and one also keeps its own lookup for a shown dialog fragment. The copies should go, so that every test uses one shared version and a fix to the behaviour lands in a single place.

Right now TravelStandardTest, OutsidePersonTest, EmployeeTest, OrganizationTest, AgencyTest and PositionAndRoleTest all carry an identical private static back(Activity from, Activity to). It calls shadowOf(to).receiveResult with the finishing activity's intent, result code and result intent, then runs Screens.idle(). PositionAndRoleTest also has a shownDialog helper that walks getSupportFragmentManager().getFragments() looking for a DialogFragment. These tests already lean on the Screens utilities (open, next, tap, texts, idle, dialog()), so Screens is the natural home for one public back. PositionAndRoleTest can then call dialog(list) instead of its own lookup. Both helpers probably need adding to Screens first, or at least checking there.

I'll make the shared back take the receiving activity first and the finishing one second, (to, from), to match next(from, Class), where the screen that is still in view comes first. Because of this, every call site has to swap its arguments, for example back(levels, edit), and I need to check each one carefully, since a swap that gets missed will deliver the wrong result without any error. Once the private copies are gone, the shadowOf and android.app.Activity imports are no longer used, and neither are the fragment imports. The existing assertions, such as texts(levels) containing 一线城市, check that the result still reaches the right screen.